Reloading the feed from the start (pull-to-refresh or re-entering the page) leaves stale paging state behind. The "精选内容" and latest "more" headers never reappear after a reload. The refresh counter and end-of-list flag also carry over from the previous session. A first-page load should rebuild the feed exactly as a fresh presenter would.

When offset is 0, the load path already clears groupInfo before sending the task reward and moving on to loadPage. It leaves everything else alone. featuredAdded and latestAdded are documented as never reset, so addFeatureEntry skips the "more" headers once they have been added in any earlier session. refreshCount also keeps counting size-3 entries across every load. reachedEnd stays true after the list has been exhausted once, which probably blocks paging on the new list. I'll reset all four in the same offset == 0 branch next to groupInfo. I'm not adding a separate reset method, because the first-page branch is already where per-load state gets cleared.

The reset has to stay limited to offset 0, so later pages still don't repeat headers. The comments on addFeatureEntry and refreshCount need updating to say "reset on first-page load" instead of "never reset". A test should load the first page, page to the end, then reload offset 0. It should check that both headers appear exactly once again, that refreshCount starts over, and that further pages can load.